The settings screen no longer compiles. Two screens it opens have renamed their entry points: the account binding screen now builds its intent through a different companion method, and the blacklist screen is opened by a differently named method. The settings layout also stops taking a click handler through a data-binding variable. Settings should build again. Every row should keep opening its screen as before: account, language, cache clearing, update/about, privacy, blacklist, agreement, feedback, lab, problem and logout.

Today `SettingActivity` opens the account binding screen with `UserAccountBindThirdPlatformActivity.start(this)` and wraps the result in `startActivity`. The blacklist screen opens with `BlackListActivity.start(this)`. The activity wires every row at once by assigning itself to `binding?.click`, so the layout sends clicks into `onClick`. The target screens renamed those methods to `createIntent` and `launch`. Other callers, such as the JS bridge, are moving the same way. My fix is to call the new names. `createIntent` still returns an Intent that I pass to `startActivity`, so the `when` branches keep their shape.

The binding change is the subtler one. The layout probably no longer declares the `click` variable, so `binding?.click` would not compile. I could put the variable back in the XML, but other code is moving away from binding-driven wiring. Instead I set the listeners in code: I list each view the `when` handles and call `setOnClickListener(this@SettingActivity)` on it. The label is needed because `this` inside `run` is the binding. The list has to match the ids in `onClick` exactly. That means accountTextView, languageTextView, clearCacheTextView, rlyUpdate, privacyPolicyTextView, blacklistTextView, rlyProtocol, rlyContent, rlyLab, rlyProblem and btnLoginOut. The generated property names should be checked against the layout. This still runs after `binding` is assigned and before `initView`. A test should tap each row and check that the expected screen or dialog opens, with clear-cache confirmation and logout in particular.